The message parameters in the BaseContract view interfaces have vague names (`str`, `s`). The same names carry through to the Kotlin base activities and fragments that implement them. Anyone reading or implementing these callbacks has to guess what the string holds. Give them descriptive names everywhere, with no change in behaviour.

Today `showValidationError(String str)`, `showInfo(title, str, onOk)` and the default `onError(String s)` in BaseContract all take a string that is the text shown to the user or the error description. The names `str` and `s` say nothing about that. Kotlin implementers such as BaseFragment, BaseDialogFragment, BaseActivity and BaseLaunchActivity copy these names into their overrides, Timber logging and CommonDialogs calls. I'll rename the parameter to `msg` for the dialog methods and to `message` for `onError`. BaseActivity already uses `msg` in its error path, so `msg` fits what is there.

Java parameter names do not affect the method signature, so callers and overrides keep compiling either way. The catch is Kotlin: named arguments and override parameter-name warnings depend on these names. For that reason I'll rename the overrides in the four Kotlin base classes at the same time, including the `$msg` string template and the values passed to `CommonDialogs.showInfoDialog`. I'll still need to check other implementers and any callers that use named arguments such as `str =`. No new test is needed. A build with no override-name warnings, plus the existing dialogs showing the same text, is enough to confirm the change.